The test for a device that sends no NMEA hand-builds its Location objects in a loop, repeating the work that the fix helper already does for its location half. The two copies can drift apart, so this test may stop matching how other tests feed positions. I want that test to feed positions the same way the rest of the suite does, and to become shorter and easier to read.

The fix helper sends a GPGGA sentence through gps.simulateNmeaMessage and then builds a GPS_PROVIDER Location with latitude, longitude, time, speed and elapsed-realtime nanos. The "plain" test, which sets provider_info to the cross mark and expects 3 recorded lines after four positions, cannot use fix because fix always sends NMEA. So it builds its own Location inline. That copy sets altitude from alt, calls gps.simulateLocation, and ticks the accelerometer with 0, 0, 9.81 on each pass. I split fix so that everything after the NMEA line becomes a separate method taking lat, lon, time and speed. fix calls it, and the plain test's loop becomes one call per step with speed 0. This beats adding a "skip NMEA" flag to fix because the name states the intent directly, and fix stays unchanged for its callers.

The inline loop differs from the rest of fix in that it sets altitude. It also ticks the accelerometer, and I still need to check whether fix's tail does that too. If it does not, the plain test loses the altitude value and the sensor tick. I need to confirm the recorded-line count does not depend on either. The test should still pin exactly 3 lines for 4 positions in the first recorded file.